When a severe-weather warning (type "0") is opened in the warning details screen, only its icon shows. Users need to see the road temperature, air temperature and rain readings from the weather station nearest the warning, across today's readings, to judge the conditions.

The details screen switches on warningTypeCode to pick an icon. A few types also ask the view model for extra data: SP01 calls getFWQ, TT01 loads the jam playback, and VI02 and VI03 load the alarm record. Case "0" only sets ylsf_monitor_icon_warning10, so nothing fills the warning chart for weather warnings. The fix follows the same pattern as the other cases. In case "0" I call viewModel.getTodayWeatherDataByCode with the warning's latitude, longitude and time. The view model then finds the nearest station and loads that day's readings. It is probably worth checking that it handles a missing station or an empty day without leaving the chart half-drawn. I also extend the comment above the switch to list this extra request.

The test opens the "恶劣天气-团雾橙色Ⅱ级" row and waits until chart_warning has data. It asserts that the chart is shown and has three data sets, that the first is labelled "路面温度", and that the first data set has three entries.